Every search endpoint in our search API interface returns a wrapper type called `k_2`, imported from a package named `Ya`. Its name says nothing, it is not a type the rest of the codebase knows, and it makes the search calls hard to read and to compose with our other data-layer code. I want each search endpoint to return a standard RxJava 3 `Single` of the same payload, with the HTTP methods, paths, query parameters and request body unchanged. The playlist, stream and podcast API interfaces are getting the same treatment.

Today every method on `SearchApi` returns `k_2<...>`. The list searches (episodes, authors, videos, albums, songs, artists, users and the rest) return `k_2<List<ElasticSearchResult>>`. The filtered song search returns `k_2<PagedResults<ElasticSongSearchResult>>`. `getTrendingArtists` returns `k_2<List<String>>` and `logSearchTerm` returns `k_2<Any?>`. The import `Ya.k_2` is the only tie to that type. It is unclear what `k_2` is or what contract it gives callers, so I can't say from this interface how errors, disposal or threading behave. That is the core problem: the return type hides the async model.

The need is to put these endpoints on a known, documented reactive type. RxJava 3's `Single` fits, because each endpoint is one request and one response, or one error. Retrofit builds these interfaces, so I probably also need an RxJava 3 call adapter factory registered on the Retrofit builder that serves this API. I still need to check the Retrofit setup. If only an adapter for `k_2` is registered, Retrofit will fail when it builds the first call that returns `Single`.

In this file I'm swapping the import for `io.reactivex.rxjava3.core.Single` and using the short name in every signature. The sibling interfaces, `PlaylistApi` and `PlaylistQueryApi`, currently spell `Ya.k_2` inline, and they are moving to the fully qualified `io.reactivex.rxjava3.core.Single` to match. Copying that inline style here would work, but this file already uses a top-level import. Keeping the import keeps the many-parameter `searchAll`-style method and the long filter signature readable. The annotations, paths, query names and the repeated `types` parameters stay as they are. Only the outer wrapper changes, and each payload type keeps its current generic argument.

One edge case is `logSearchTerm`, which is typed `Any?`. An RxJava `Single` cannot emit null. How an empty or null body from that POST reaches subscribers depends on the call adapter and converter, and it needs a look rather than an assumption. The nullable query parameters matter too: `type1` to `type15` and the filter fields such as `tempoMin` and `tempoMax`. Retrofit handles them when it builds the request, before the adapter is involved, so the wrapper change should not affect them. The query-building behaviour is still worth pinning down in tests.

Beyond this file, every caller of these methods has to compile against `Single`. Repositories or use cases that chain operators on `k_2` results, or convert them, need updating, and any test doubles that return `k_2` values for `SearchApi` will break. `StreamApi`, `PodcastApi` and the playlist interfaces are migrating together, so the shared Retrofit configuration probably needs to change only once. Any remaining uses of `k_2` elsewhere should be found before the old type can be dropped.

A test should build `SearchApi` through the project's real Retrofit configuration against a mock server. For a few endpoints, it should check that the returned `Single` emits the parsed `List<ElasticSearchResult>` and that the request carries `q`, `offset` and `count`. It should check that non-null `types` values go out as repeated `types` parameters and nulls are omitted. For the filtered song search, null filters should be absent while `filter.offset` and `filter.count` are always present. `getTrendingArtists` should send only `count`. Lastly, the test should record what `logSearchTerm` delivers when the server replies with an empty body.